The app has two logging helpers in its utils package, LogUtils and LogUtil, and screens, presenters and utility classes use them interchangeably. This makes logging behaviour inconsistent and hard to control from one place. Every caller, including the user-info edit screen's logging of the chosen security header, the chosen project and the outgoing update body, should go through the single LogUtil helper. The log messages themselves must stay the same.

InfoEditActivity imports com.velsatra.chinabank.utils.LogUtils and calls LogUtils.e in three places. Two are in the activity-result handling, where it logs the SecurityHeaderBean and ProjectBean returned from the picker screens as JSON through gson. The third is just before mPresenter.updateUserInfo, where it logs the request body. The same pattern appears in the registration screens, SignPresenter, the map and trajectory activities, VersionUpdate and FileUtil. The rest of the code already uses LogUtil, so the project is split between two helpers for one job.

I'll standardise on LogUtil rather than LogUtils, because LogUtil is already imported in places such as RegisterActivity. Each file then only needs its import and call sites switched. The message strings and the gson.toJson arguments stay exactly as they are, so the output text does not change. Whether LogUtils itself can be deleted afterwards probably depends on the files I haven't touched yet, so I'll search for any remaining references first. I also need to confirm that LogUtil offers e and i methods that take a single String, since SignPresenter uses LogUtils.i.

RegisterActivity already imports LogUtil, so swapping its LogUtils import leaves the same import twice. Java accepts that, but I should drop the duplicate. There is no behaviour to unit-test beyond this. The checks that matter are that the whole project compiles with no LogUtils references left, and that picking a header or project in InfoEditActivity still logs the same "SecurityHeaderBean:::" and "ProjectBean:::" messages.